The resource-loading API in ResourceCache uses unclear type names: a nested enum inside a web-resources display class for the resource kind, and a generic result class name. Rename these so callers can tell what loadResource takes and returns, without changing loading behaviour.

Right now loadResource takes the resource kind as WebResources.Type and returns a ResourceResult. The body starts by building that result object and then, when message is not empty, looks up a file with getFileIfValid(message, resourceName). The comment says the result records where the file came from (1, 3, 2) or that the resource is not listed (4, 6). None of that logic needs to change. The problem is only naming. A result holding a cached file reads better as CachedResource, and the kind enum belongs in a class named for resource types, ResourceType.Kind, not inside a web-resources holder.

I'm doing a straight rename and not adding wrapper types, so behaviour stays the same. The import switches to ResourceType, and every caller of loadResource in other files has to move to the new type names; I still need to check which call sites those are. A test should pin down that each source code and the not-listed codes are still reported as before.